When a leave balance entry comes back with an empty "type", its row in the leave balance list shows stale text from whatever entry that recycled row displayed before, instead of this entry's own data. Rows with an empty type should still display correctly, not inherit leftovers.

In getView, the row is filled inside a try block that only logs failures. The capitalisation step calls charAt(0) on leave.optString("type") directly, so an empty type throws StringIndexOutOfBoundsException. The catch swallows it, and the label setters after that point never run. These include lbl_leaveType and lbl_shortName and probably the rest below. A recycled view therefore keeps the previous entry's text. The existing comment even names this case.

Wrapping the whole block differently would not help. The clean fix is to read the type once into leaveType and capitalise only when its length is greater than zero. An empty type then flows through as an empty label and the remaining fields still get set. Reading it once also drops the repeated optString calls. The comment needs trimming so it no longer cites the empty-type failure. A test should bind an entry with an empty type into a view that was previously bound to another entry. It should check that the type label is empty and the display_days text is the new entry's. It should also check that a normal type like "annual" becomes "Annual".